The landing screen's inner composable lambda calls Compose runtime members through short, unclear names such as v(), A(), G(), R() and a(). This makes it hard to tell what the code does or how it relates to the runtime. Those calls should use the readable Compose API names, with behaviour unchanged, so the file can be read and maintained.

Today invoke() checks whether the masked changed flags equal 2 and whether $composer.v() returns true. When both hold, it calls A() and does nothing else. Otherwise it wraps the body in trace start and end calls guarded by ComposerKt.G(), with R() closing the trace. It then resolves the title through StringResources_androidKt.a and passes that title to MainToolbarWithSearchBar, together with mode, the same SearchView listener for two parameters, and query. In context these map onto getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventEnd() and stringResource(). The other files in this change rename the Compose types, imports and methods they use in the same way, so this file has to follow for the project to line up.

I am renaming only. I keep the mask of 11, the trace key, the source string and the argument order to MainToolbarWithSearchBar exactly as they are. The comment that still mentions $composer.v() should probably be updated to match the new name. A test should confirm that the skip path is taken only under the same condition, and that the toolbar still receives the same title and the same listener for both parameters.